BrilaliaTabFragment's view binder looks up its views by hard-coded numeric ids such as 2131689974, not by the app's resource ids. Those numbers only hold for one particular build of the resource table. When a layout or id is added or removed they drift, and the required-view lookups then fail or bind the wrong view. I want the binder to refer to the swipe refresh layout, recycler view, empty-state container, discover button and create-tournament button by their named resource ids, so it keeps working as resources change.

BrilaliaTabFragment$$ViewInjector.inject calls finder.findRequiredView and finder.castView with integer literals from 2131689974 through 2131689978. It also passes a description string for each field. Nothing ties those integers to the layout, so any regeneration of R can silently point them at other views, and findRequiredView would throw or return the wrong thing. I'll replace each literal with its R.id reference: R.id.swipe_refresh_layout, R.id.recycler_view, R.id.empty_state_container, R.id.btn_discover and R.id.btn_create_tournament. That means importing com.brilalia.R. Each findRequiredView/castView pair must use the same id, as it does now.

I could keep the numbers and add a comment mapping them to names. That still breaks on the next resource change, so referencing R.id is the only approach that stays correct. The sibling binders, including GamesFragment, SimpleWebViewFragment, NumberInputDialog's ViewHolder and GameDetailActivity, get the same treatment so no file keeps a literal id. In some of them this also drops explicit casts and the widget imports that only those casts used. The id names I pick have to match what the layouts actually declare, and that still needs a check against the layout XML. The emptyStateContainer assignment stays a plain View with no cast, and the click listener on the create-tournament button stays as it is.

A test should inflate the fragment's layout and run inject. It should assert that all four fields are non-null and of the expected types. It should also check that clicking the create-tournament button reaches onEmptyStateCreateTournamentClicked. That confirms each named id resolves to a view that exists in the layout.